Signing up, logging in and changing the password currently send every value, the password included, as part of the request URL. Passwords and other account details should travel in the request body of a POST instead. The app's calls to these three actions should keep working exactly as they do now, with the same field names and results. This matters because URLs are routinely recorded along the way, while a request body is not, and users expect their password not to be written down anywhere.

In the API interface, userRegister, userLogin and changePassword are declared with @GET and each argument is annotated @Query. Retrofit therefore appends Email, Password, ProfileName and the rest, or OldPassword and NewPassword, to the query string. The password ends up in the URL of every register, login and password-change request. Nothing else is wrong with these calls. The parameter names the server reads and the response models are fine.

I will switch these three methods to @FormUrlEncoded plus @POST on the same paths and change each @Query to @Field with the same key. Form encoding keeps the field names and string values the server already reads, so only the transport moves. I am not using @Body with a request model. That would send JSON by default and change the encoding the server has to parse, which is a bigger contract change. Keeping the Kotlin signatures identical means callers need no edits. @FormUrlEncoded needs at least one @Field, and each method has one. Retrofit drops a null @Field the same way it drops a null @Query, so nullable arguments behave as before, and empty strings are still sent as empty values. The server has to accept POST with a form body on user/userregister, user/userlogin and user/changepassword, and that still needs a check on the backend side.

A test should build the three calls through GetRetrofit.api(), take each call's request(), and assert two things: the method is POST, and the password text does not appear anywhere in the URL. The existing login and registration flows should keep passing unchanged, which shows the server still reads the fields.